The video player launcher helpers pass their source type as bare numbers (1 for live, 2 for knowledge, 3 for course). The detail screen that reads the value back uses its own literal default. Nothing ties the sender and receiver together, so a typo or renumbering would silently open videos with the wrong mode. The meanings should be named and shared between both sides.

Right now each courseTo, knowledgeTo and liveTo overload calls newIntent with a hard-coded int for the source. Course passes 3, knowledge passes 2 and live passes 1. VideoDetailsActivity reads "source" with getIntExtra and uses 3 as the default. These numbers only mean something because both files agree on them by convention. I want named constants in the shared Constant class, POLYV_COURSE, POLYV_KNOWLEDGE and POLYV_LIVE, and both the helpers and the activity should reference them. An enum would be more type-safe, but the value travels as an int intent extra, and the app already keeps shared values in Constant. Plain int constants keep the intent format unchanged.

The values must stay exactly 3, 2 and 1 so existing intents and any other code comparing source keep behaving the same. VideoDetailsActivity needs the Constant import. Other places that compare source against literals probably still need a look. A test should check that each helper puts the expected source value into the intent, and that a missing extra defaults to course.